In the hour picker list, each time a row is rebound another click subscription gets added to the shared disposables. A recycled row can then fire several selections per tap, and may select the position it held when first bound. Each row should react once per tap, for the hour it currently shows.

Right now the bind code adds a fresh `view.clicks()` subscription to the adapter-wide `disposables` on every bind. RecyclerView reuses holders, so a holder that has been bound N times carries N live subscriptions. Each one has captured the `position` it was bound with. One tap can therefore call `selectTime` several times, some with stale positions, and the composite keeps growing until it is cleared. The throttle only drops rapid repeats on a single stream. It does nothing about parallel streams.

I'll keep a `clicksBound` flag on `HourViewHolder` so the subscription is created once per holder. Because that one subscription outlives rebinds, it can't capture `position`. It has to read `adapterPosition` when the tap happens and skip `NO_POSITION`, which covers a pending removal or layout. I could have cleared per-holder disposables on recycle instead, but that needs more lifecycle plumbing for no real gain. A test should rebind one holder to different positions, then check that a single tap calls `selectTime` exactly once, with the latest position.